The pending-jump code on LezuApplication is set and checked with bare integers in several fragments: -1 for nothing pending, 20 when switching roles, 22 to jump to the client subscription list. Readers can't tell what each number means, and a typo would silently break navigation. The values should get named meanings, with navigation behaving exactly as it does today.

Right now NewsFragment.onResume skips the main-thread callback when getCode() is -1. Otherwise it posts work to the main thread through CallBackOnMainThread. If the code is 22, it resets the code to -1 and simulates a tap on the `you` tab of the fragment the activity holds. The reset keeps the jump from repeating on every resume. ClientFindFragment sets 22 before calling onSwitch(2). It, LandlordFindFragment and MyFragment.switchRole set 20 before switching role. The numbers are the only link between setter and reader, so they have to match by hand.

I'll give the three values names on LezuApplication: CODE_INVALID, CODE_JUMP_TO_INDEX and CODE_JUMP_TO_CLIENT_SUBSCRIBELIST. Every setter and reader then refers to those names. The numeric values must stay the same so the behaviour doesn't change. I'll also reword the comments that mention -1, 22 and 20. I'm keeping the int scheme rather than switching to an enum, since other code probably reads the code as an int and that still needs a look. A test should check that onResume with the subscription code jumps to the subscription tab once and then leaves the code reset.